The music draft handler is hard to follow where it fetches and downloads music by id. Both request chains end in a call named just `a(...)`, so a reader cannot tell that this is where the request actually starts and the result handlers are attached. These calls should read as the standard RxJava operators they are, with no change in behaviour, so the restore flow can be reviewed and maintained with confidence.

Two places in `MusicDraftHandler` build an Rx chain. One is `getMusicManager().fetchMusic(musicId, 0)` and the other is `downloadMusic(musicId, 1, false, null)`. Each is followed by `subscribeOn(Schedulers.io())` and then by a call to `a(new io.reactivex.functions.Consumer() {...})`. The name `a` is unclear. From the argument, an anonymous `Consumer`, and from where it sits at the end of the chain, it is probably the overload of `subscribe` that takes a consumer, and possibly an error consumer in the arguments that follow. If so, `a` is the point where the fetch or download begins and the handler that receives the music model or the (model, path) pair gets attached. I'll rename both calls to `subscribe`. The other option is to wrap them in a helper. That would only hide the chain again, and it would not match the other presenters and view models that get the same treatment, where names like `b(2L)` and `a(filter)` become `retry` and `filter`.

This must be a pure rename. Before I change anything, I have to confirm that `a` on this type really resolves to `subscribe` with the same argument list. The progress `disposable` and the timeout actions stay as they are. The main check is that it compiles. A test could then confirm that a successful fetch still reaches the consumer and that a successful download still delivers the path.